The set-device-monitoring screen still passes its app bar title the old way, through a plain text composable in a slot whose name no longer matches the rest of the app. Its header should be built the same way as the other screens, with the shared title styling.

Right now this factory builds its top bar with `AppBar(titleContent = { Text(stringResource(RmsStrings.strings.monitoringTitle)) })` inside a `Scaffold`. The other screen factories are converging on one `AppBar` shape: a `title` slot filled with `AppBarTitle`, plus `navigationButton`. This file still uses `titleContent` and a bare `Text`, so it is out of step with that shape. It is probably also out of step with whatever `AppBar` now accepts. I will switch it to `title = { AppBarTitle("Set monitoring update period") }`, which matches how the sibling factories pass literal titles such as "Upload backup" and "Create DHCP option". I will leave `navigationButton` and `BackNavigationButton { viewModel.onBack() }` as they are.

This screen uses a plain `Scaffold` with `topBar`, not `TLTScaffold`, so the `topBar`-to-`appBar` rename applied elsewhere does not obviously apply here. That still needs a check. Once `Text` and `stringResource` are no longer used, their imports, and possibly the `monitoringTitle` string resource, may become unused and should be cleaned up. A screenshot or UI test should pin the title text and check that the back button still calls `onBack`.